The id that the app's ongoing background notification is posted under is being renamed in DogApp. The "minimize" action still refers to the old name. Minimizing must keep working: it should show one background-service notification that replaces any earlier one rather than stacking beside it.

When the user minimizes, this listener builds a notification whose PendingIntent reopens the activity, using flags 1207959552 (FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT). It posts it with the text "电子狗正在后台为您服务！" under DogApp.notificationId, then fires Umeng event "41" and SdAnalyticHelper.trackExit. That id field now becomes DogApp.routeNotificationId, in line with the other naming updates around DogApp, such as shutdownApp becoming shutdown. So this reference has to follow, and I update the comment that explains why reusing the id replaces an existing notification.

I could leave an alias under the old name in DogApp, but that gives two names for one id and hides stale callers, so I point straight at the new field. The behaviour only holds if the renamed field keeps the same value. I still need to check DogApp, and every other place that notifies or cancels with this id, probably including the shutdown path. A test should minimize twice and find exactly one notification under that id, with both analytics calls still firing.